On the comments screen, if the server refuses a comment (for example because the session token has expired), the send button stays disabled. The user cannot try again without leaving the screen. After a refused comment, the button should become usable again.

When the user taps button_submit, CommentsActivity disables it so a second tap cannot post the comment twice. That part should stay: right after the click the button must still read as disabled. The bug is that the button is probably only re-enabled when the post succeeds. When the server refuses the request, as it does with a stale security_token in PrefManager, nothing gives the button back. I need to look at every way the comment request can end, not just the success path: a refused response, an error response, and a network failure. Each should re-enable the button. Re-enabling in a shared completion point is better than repeating the call in each branch, because it cannot miss a case.

The test signs in as user 1, opens comments for post 13, and overwrites security_token with "expired". It then types text and taps submit. It should pin two things. The button is disabled right after the click. It later becomes enabled again, checked with waitFor because the response arrives asynchronously.